Across the AAI manager code, several small helper methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with no change in behaviour.

In AAIManagerImpl, dohvatiPrviVirtualID casts the first element of qbeOsoba.getVirtualIDs() to VirtualID, stores it in vid, and returns vid. The WS port method does the same with the result of new AOSIServiceLocator().getAOSIServicePort(url) inside its try block. Neither local is used for anything else, so it adds a line without adding meaning. The same pattern shows up in the helper classes, ServiceStatus, AosiWsFwsLocator and the test fixtures, so I'm cleaning it up everywhere in one go rather than file by file.

The rewrite is purely mechanical: return the expression itself. The casts stay, and the ServiceException catch still wraps into AAIException. The empty-iterator behaviour of next() is unchanged as well. I'm not adding null checks or other logic, because that would change semantics. The existing tests should pass as they are. No new test is needed beyond confirming that the code compiles and the suite stays green.